The order details adapter no longer fits the reworked shared code: the product model now exposes favourite state as a plain property and the delegate-registration helper is in a common package. Toggling a product's favourite flag in order details must keep working.

Today the favourite update finds the list entry whose OrderInfo product has a matching ean. It calls setFavorite(isFavorite) on that product and then notifies that index. The product class probably now declares isFavorite as a Kotlin var. From Kotlin the old setter call no longer resolves, so I assign the property directly. I could keep a setFavorite method on the model for old callers, but that would only add a second way to do the same thing.

Delegate registration probably goes through an addDelegate extension that lives in the main_flow common package. This file needs that import, as OrdersAdapter does. Other adapters that call setFavorite or register delegates need the same look.

The behaviour should stay the same:
- If no entry matches the ean, nothing is changed and nothing is notified.
- A match changes only that product's flag and calls notifyItemChanged for exactly its index.

A test should pin down both cases, plus that the product's isFavorite reads back the new value.